Importing rain stations from an Excel file does nothing useful today. The import endpoint exists, but the service method returns null, so an uploaded sheet is ignored and the caller gets no result. The import should accept a sheet laid out the way the rain-station export writes it, meaning one header row and no title row. It should save each row as a new or updated station and report success or failure. That lets users round-trip station data through Excel.

In the rain station service, importRain(MultipartFile) is a stub that returns null. The export side already writes RainDetailDTO rows with easypoi, with no title row and a single header row. The natural fix is to read the file back with ExcelImportUtil using ImportParams set to one header row, so an exported file imports cleanly. For persistence I'll reuse addOrUpdate for each DTO rather than write new insert logic, because it already handles both creating and updating a station and whatever GIS work that involves. Any row whose addOrUpdate result code isn't 1 stops the import and returns Result.fail(ExceptionEnum.EXCEL_IMPORT_FAIL). Any exception during parsing or saving returns the same failure. On success it returns EXCEL_IMPORT_SUCCESS. The water-flow and water-level imports get the same treatment. Those two also build a GisPoint2D from x/y text when both values are non-blank. Whether rain needs that step depends on what its DTO and addOrUpdate expect, so I still need to check.

On edge cases: a failure midway leaves earlier rows saved, since nothing wraps the loop in a transaction. An empty sheet returns success. Tests should upload a workbook produced by the export to the import endpoint and check that rows land in the table. They should also check that a malformed file yields the import-failure result rather than null.